Colour state in this provider, and in the code around it, is still held as the project's own Color2 wrapper. The Compose side expects androidx.compose.ui.graphics.Color. Values read from or written to shared colour state should use the real Color type, so they match what Compose consumers and producers exchange.

Today every variant in LazyValueProvider2's get reads stateOwner.colorState and casts the value to Color2. It pulls the long out through the field color2.value and returns the Color2. The same state is filled elsewhere with new Color2(...). That wrapper is not androidx's Color, so anything on the Compose side that hands over a real Color would probably fail the cast. I want the state to hold androidx Color throughout. I'll import it, cast to Color, and get the long with Color2.unbox. Writers will use Color2.box instead of the constructor. I'm keeping the conversion in these two helpers rather than reading a field, because Color is an inline value class and has no field I can reach from Java.

All three cases share one body, so each changes the same way. The long value stays unused, as it is today. The other sites have to move together. That covers the animated toggle colours, the palette-driven states, the shimmer and colour arrays, the ColorSchemeState constructor and overrides, and the composition-local text colour. I should also check any remaining casts to Color2. A test should set colorState with a boxed colour and check that get returns a Color whose unboxed long matches.